In the video viewer screen, the local variable that holds the stored app mode is named `AppMode`. That capital letter breaks the usual Java naming style for local variables and makes it look like a type or constant. Rename it to follow camelCase, and keep the download-action behaviour exactly as it is.

Right now the code reads the "Mode" preference from the "MyPreference" shared preferences, with "WhatsApp Mode" as the default. It stores the result in `AppMode`. Only when that value equals "My" does it change the speed-dial download action through `speedDialView.g(...)`. The logic is fine, but the capitalised local name clashes with Java conventions and reads like a class reference. I am renaming it to `appMode`. I am not restructuring the check, for example by flipping it to `"My".equals(...)`. `getString` with a non-null default probably never returns null here, and this is meant to be a pure rename.

The variable is local to this block, so its declaration and its one use in the mode check are all that need updating. Other activities probably read the same preference under a similarly capitalised name and still need a look for consistency. Behaviour does not change. If a test exists, it should confirm that the download action is altered only for the exact "My" value, and left alone for a missing key or any other mode.